In the praise/comment attachment bar, two things go wrong. If the expression (emoji) panel is open when the user taps to start a comment, it stays open beside the keyboard and the expression button keeps its active look. The input box hint also shows in the wrong colour instead of the intended divider grey. Opening the input should always begin from a clean state with the panel closed, and the hint should look right.

In the click handler branch that opens the input box, the code hides flPraise_CommentAttachmentBar and calls showInputBox(). It does not touch the expression state. If isClickExpressioned is still true from an earlier use, llExpressionContainer stays visible and ibPraise_CommentExpression keeps its toggled background. Before showInputBox() runs I will set isClickExpressioned to false, hide llExpressionContainer and set the button's background back to lx_icon_expression_small, so every new input session starts out closed. I am resetting inline here rather than adding a helper. A helper may be worth it if other paths reset the same way, and that still needs a look. To test, I will open the expression panel, dismiss the input, start a comment again, and check that the panel is gone and the icon is the small default one.

The hint colour bug comes from passing R.color.select_img_listview_divider straight to setHintTextColor(int). That method takes an ARGB value, so the resource ID gets read as a colour. I will resolve the ID with context.getResources().getColor(...). This has to happen in both places that set the hint: the text watcher when the input becomes empty, and the hint setter.